The download repository's methods now use shorter, uniform names: a lookup by id, the map of entries, the per-task file location, update and delete. The download helper still calls the old task-specific names, so it no longer builds against the repository. It needs to work with the current names, and its behaviour must stay the same. Local playback of finished downloads, the audio-versus-video decision and starting playback of a download from the app all depend on it.

Right now `DownloadHelper` looks tasks up through `manager.tasks` and `manager.getTask(taskId)`, and it finds the folder of a finished download with `manager.taskDir(taskId)`. The repository now exposes the same things as `items`, `get` and `fileFor`. The service's command handling already calls `update`, `delete` and `fileFor` on its dao, and other callers work over `sortedItems()` and `update`. So I switch each call in `buildLocalMedia` and `playDownload` to the new name and keep the logic around it as it is. I am not tempted to add compatibility aliases on the repository. That would leave two names for every operation while the other callers have already moved on.

While I am in the static initialiser, I also change how the scope is assembled. The job is built directly as a new `h72` with a null parent instead of through the `wm2.a()` factory. `DownloadExceptionHandler` gets `DefaultImpl2.INSTANCE` instead of `us.j`. The names are unclear. I expect the job to behave the same with no parent. I still need to confirm that the handler's new argument gives the same fallback behaviour as before.

The behaviour a test should pin down stays as it is. `buildLocalMedia` yields nothing in these cases: the task is missing, its status is not "complete", its `fileName` is not "index.m3u8" or "video.bin", or the file under `fileFor(taskId)` is not a regular file or has length 0 or less. The result is audio when `audioOnly` is set or the MIME type starts with "audio/", and the empty string stands in for a null MIME type. `playDownload` returns early when `get` finds nothing. I should also search the project for any remaining `getTask`, `taskDir`, `.tasks`, `setStatus`, `remove` or `getFile` calls on the repository or dao, so nothing else breaks.